When the privacy policy page fails to load, the policy screen keeps requesting it again on every error. With no network this loops without end, and a new "Please Wait" dialog opens on each try. The screen should retry the policy page once after an error and then stop, rather than looping.

Today the WebViewClient's onReceivedError dismisses progressDialog and calls webviewPolicy.loadUrl with the privarya_policy string every time. If the host cannot be reached, that reload fails again and calls onReceivedError again. Meanwhile onPageStarted shows a fresh ProgressDialog on each start and keeps only the latest one in the field. The result is an unbounded reload loop, plus a stream of dialogs while it runs. One retry is still worth keeping, because it covers a brief hiccup.

I'll add a boolean field, reloaded, to the activity. onReceivedError will reload only when that field is false, and will set it before reloading. The dismiss and the super call stay as they are. I'm not adding a retry counter or a delay, because one retry is all the old comment intended. The flag lives on the activity and never resets, so on that screen the retry is used at most once. The comments on onPageStarted and onReceivedError need rewording, the one on onReceivedError to say "once more". The test should fail a first load and check that the policy URL is reloaded. Then it should load about:blank, fail again, and assert that the last loaded URL stays about:blank.